StatementAdapter extends and overrides Room types under unclear short names: the s_2 base class, the o_2 database and a b() method. This makes the shared-statement plumbing hard to read and fit to the real Room API. It should use Room's proper names and keep its current behaviour.

StatementAdapter now extends s_2, takes an o_2 in its constructor, and overrides b(). b() switches on the kind field, which is fixed at construction, to return SQL. The javadoc and comments already talk about a shared statement and a database, so s_2 and o_2 are probably SharedSQLiteStatement and RoomDatabase. b() is probably the abstract createQuery() hook. I'll switch to those real types and rename the override to createQuery(). I won't add a wrapper that forwards to b(), because that would keep the confusing name around. The switch body and the default case stay as they are, including kinds outside 0 to 28 and negative ones falling to the default.

The callers have to move too. They call a(), c(), o() and j(), so they need acquire(), release(), beginTransaction(), setTransactionSuccessful() and endTransaction() against SharedSQLiteStatement and RoomDatabase. A test should check that each kind still returns the same SQL from createQuery(), including an out-of-range kind.